The single-item data response event ignores what the server actually sends. It always parses a fixed sample with dates from 2015-02-23 to 2015-02-27, so every screen shows the same mock figures. It should parse the real response so users see live data.

Right now MCRspGetOneDataEvt builds its JSONObject from a hard-coded literal: code "1", an empty message, and one date_type 1 block with five key/value pairs. Whatever text comes back in jsonstr is never looked at. That mock was probably left in while the server side was unfinished. The code that follows still reads code, checks it with equalsIgnoreCase against "1", and then goes into data. That part stays as it is, so the only fix needed is to build the object from jsonstr. MCRspGetAllDataEvt has its own leftover sample and gets the same fix.

Once real input arrives, malformed or empty text goes to the existing catch block, where the mock could never fail before. I need to check that the catch leaves result false and doesn't hide the error. A test should feed a real-shaped payload and assert that the parsed date_data matches it rather than the old 2015 values. It should also feed a non-"1" code and a broken string and confirm that result stays false.